The new-friend request screen has several problems. It reads the logged-in user id from preferences before the activity is ready, so the id can be wrong or the screen can crash on open. The list selector is meant to be transparent but is not. When the request to load the list fails, the user sees nothing at all. The empty-list background never comes back once the user deletes the last request. A delete that finishes after the list has changed can remove the wrong row, or fail on a bad index. Please fix all of these.

The activity declares `userId` with a field initializer that calls `SharePrefrencesUtil.getStringValue(this, Constance.STR_USERID)`. Field initializers run before `onCreate`, while the activity is not yet attached as a Context. A preferences read at that point is not reliable. So I'll leave the field unassigned and assign it at the top of `onCreate`, right after `super.onCreate`. It has to be set before `freshManAdapter` is built with `userId`. The adapter takes the value at construction, so the order matters.

The selector uses `new ColorDrawable(android.R.color.transparent)`. That argument is a resource id, not an ARGB value, so the drawable paints whatever colour that integer happens to encode. The right value is `Color.TRANSPARENT`. I don't want to pull in a Resources lookup for a constant. I need to check that `android.graphics.Color` is imported in this file.

The list request's `onFailure` is empty, so a network error leaves a blank screen with no feedback. I'll show a toast through `ToastUtil.showToast` with `Constance.SHOWTIME`, the same helper and duration the delete path already uses for server errors. The message will say the network connection failed and ask the user to check it.

Visibility of `backGroundRr` is only ever set to GONE. The load path will also set it to VISIBLE when `bigList` is empty. The delete path will show it whenever a removal leaves the list empty. Without that, the user ends up with a blank list and no empty-state hint.

The delete callback calls `bigList.remove(pos)`, where `pos` was captured when the swipe item was clicked. The response is asynchronous. If a reload or an earlier delete changes `bigList` in between, that index points at another row, or it is out of range and throws. A bounds check alone would still delete the wrong row. Instead I'll search `bigList` for the entry whose `getNewFriendId()` matches `newFriendId` and remove only that one. That is probably the same id sent to the server in the request, which needs a look. I'll compare with `newFriendId.equals(...)` and guard against null, because `newFriendId` may be null. If nothing matches, the row is already gone and nothing is removed, which is the behaviour I want.

A test should open the screen and confirm `userId` holds the stored value. It should force a load failure and check that the toast appears. It should load an empty list and check that the background is visible, then load rows and check that it is gone. For deletes, it should delete the last row and see the background return. Finally, it should change `bigList` between the click and the response, and confirm that only the row with the matching id is removed and nothing throws.